The ad command test only covers the banner, and even there it prints the events instead of checking them. Interstitial, native, box, carousel box, drawer box, portal box and self-render ads get no end-to-end check at all. Each of these should be created, loaded and shown through game commands, and the events the game receives should be asserted in order, with a screenshot of each ad for visual review. The self-render flow also needs to work end to end: the game must get a usable image list in onLoad, and the ad image component must show its picture.

Today the test sets up a handler, initialises the engine and runs a recording game. Only the banner case drives commands through it. It ends by printing EVENTS, so an event that is missing or out of order still passes. The helpers are also too narrow for the other ad types. `act` only sends `{"instanceId":N}`, so a command with extra params, like the self-render `createComponent`, can't go through it. `screenshot` always draws the test activity, but the portal box opens its own `BoxPortalActivity`.

I'll extend the helpers instead of writing per-test plumbing. `act` gets an overload taking a params JSON object, which it merges after the instance id by dropping the object's leading brace. A `names()` helper strips payloads from EVENTS under its lock so tests can compare plain lists like Load, Show, Resize, Close. `screenshot` gets a static variant that takes any activity. A `loadAndShow` helper covers the common path: create, listen, load, await Load, show, await Show.

Setup also needs a change. Once the recording game has run, I clear `DisplayController` and mark the splash ad as finished. Ad display is probably gated on the splash stage having ended and on no full-screen ad being up. Without this, show requests in the tests would likely be held back, and the tests would be measuring the gate rather than the ads.

Each test should pin down exactly what the game sees. Interstitial: Load, Show, Close. Native: Load, Show, Resize, Click, Close, driven by clicking the view and its `AdFlagCloseView`. Box: the recycler holds 5 ads, then a hide command yields Hide. Carousel: its close view yields Close. Drawer: hide folds the drawer, which I detect by the open tab turning visible. The game should see only Load, Show, Resize there, with no Hide event. The portal is harder because show starts an activity. I poll `getNextStartedActivity` into an AtomicReference, check its component, build it with Robolectric, then close and destroy it. Every impression inside the portal comes back as onShow, so I assert Load first, Close last, and only Show in between, without fixing the count.

The self-render test builds the ad from components. It reads `adList[0]` from the Load payload, creates Rect, AdImage, AdText, AdLogo, AdButton and AdCloseButton, and adds AdPrivacy only when `promotionPurpose` is 0. It waits for a matching number of CreateComponentSucc events, then shows the ad, waits for the image to hold a BitmapDrawable, and clicks the button and close. After dropping the CreateComponentSucc entries, the events must read Load, Show, Resize, Click, Close.

This test needs two fixes elsewhere. First, `SelfRenderNativeAdInstance` puts `images` into the JSON as a raw list in two places. That probably doesn't serialise as a real JSON array, so the game can't read `imgUrlList`. I'll wrap it in a `JSONArray` in both spots and keep it null when `images` is null. Second, `ComponentRenderer.renderAdImage` calls `setAdImageStyle` before the view has layout params. The style most likely sizes the image through those params, so I'll assign the layout params first and apply the style after. I'll drop the unused `assertNotNull` import as well.